The favorites line screen builds its rows through shared factories for championship headers, events, dependent events, outcomes, the outcome filter, the betslip spacer and the loaded model. Each screen uses its own ad-hoc argument names for these (id/name, eventsSize, freeBet, depEventsMap, eventsList and so on), so the same concept has a different name in every caller. The shared builders are being moved to one descriptive naming scheme, and this mapper must pass its arguments under those names. Nothing the user sees should change.

The mapper in getFavoritesScreenLineViewModel walks the favorite championships. For each one it adds a header from createChampionshipUiModel, then an event row from createEventUiModel for every event, and dependent-event rows from createDepEventUiModel when those are open. It ends with a BetslipEmptySpaceUiModel when the cart count provider reports more than zero bets. It wraps everything in Model.Loaded together with a filter model from createOutcomeFilterUiModel. Every call uses named arguments. The names were clearly picked locally: id, name, eventsSize, typeCh, isFavoriteChampionship, isAllEventsInFavorites, isFavoriteEvent, freeBet, outcomesUiModel, depEventsMap, eventsInChampSize and similar.

The same factories are being given one canonical set of parameter names across the screens. The popular line, live main content and favorites live mappers are moving to championshipId, championshipName, championshipEventsCount, championshipTypeCh, isAllEventsInChampionshipAddedToFavorites, isAtLeastOneEventInChampionshipAddedToFavorites, appTheme and appEventTheme. Because Kotlin named arguments must match the declared parameter names, this file stops compiling unless every call site follows. So the job here is a pure rename at the call sites. I am not adding parameters or changing any values.

I could switch these calls to positional arguments and avoid the naming issue. I won't. These calls carry many booleans and nullable values, so positional passing would make it easy to swap two of them without the compiler noticing. Keeping named arguments under the new names preserves that protection. It also makes this mapper read like the other screens. For example, freeBet becomes isHaveActiveFreeBets, the outcome filter item goes in as checkedOutcomeGroup, outcomesKfStateChange goes in as coefficientStateChange, and the dependent event goes in as depEvent with depOutcomeUiModel.

I have to carry each value over exactly. isFirst stays false, and isOutcomeTable and isFavoriteChamp stay true. The value passed as isFavoriteChampionship, now isChampionshipOpen, stays null. The two favorite lambdas must still reach the same parameters and keep their lazy form. The all-check feeds isAllEventsInChampionshipAddedToFavorites and the any-check feeds isAtLeastOneEventInChampionshipAddedToFavorites. That way they still read favoriteState each time the UI model invokes them, not once at mapping time. The last-row checks (championshipEvents.size - 1 == index and depEventsList.size - 1 == index) go to isLastEvent and isLastDepEvent. The count championshipEvents.size goes to eventsCount. The spacer still receives null, now under uniqueId. The when over eventsDisplayingType stays exhaustive. Only its target parameter becomes eventsDisplayingType, alongside outcomeFilterItems and items in Model.Loaded.

The risk is pairing a value with the wrong new name where two parameters share a type. The boolean and lambda slots on the championship header are the main case. I will check each new name against the factory's declared meaning rather than its position. Other callers of these factories, beyond the ones I know about, probably need the same update; the build will reveal any I miss.

Tests should pin down that the output is unchanged. For a favorites fixture, the list should have the header first, then its events in map order, with only the final event marked last. Dependent rows should appear only when opened. The spacer should appear only when the cart count is above zero. The header's all and any favorite lambdas should flip after favoriteState changes without remapping. The filter model and displaying type should map as before.